When saving the blacklist, a failure while clearing the owner's previous entries escapes the error handling that covers the inserts. The transaction is probably left open and subscribers never learn of the error. That failure should be handled the same way as a failed insert.

Inside the Observable.create block, the save calls mDatabase.beginTransaction() and mBlackUserDao.detachAll(). Then, still outside the try, it deletes every BlackUser row whose Owner equals dataOwner, because the incoming list is the whole blacklist. Only after that does the try open to insert the list entries. If the delete throws, for example on a database error, the exception skips whatever the try's catch and finally do. Those probably end the transaction and report through the emitter, but I still need to check. The likely result is a transaction that never ends and an observable that never receives onError.

The fix is to move the delete, with its comment, to the start of the try. It then fails under the same handling as the inserts and rolls back with them. beginTransaction itself stays outside, which is the usual pattern. I leave detachAll where it is, since it only clears the session cache. I also need to confirm that the catch path does not mark the transaction successful, so that a failed save keeps the old blacklist.

A test should make the delete throw and assert two things: the observable emits an error, and the existing rows for that owner are still present afterwards.